The tuner's file checks treat a folder as belonging to a channel when its name merely begins with the channel's folder name, such as another server folder or "chan2" beside "chan". Access should follow whole path components. Separately, numeric address parts equal to 255 are wrongly rejected.

Right now the file check compares the canonical path with the channel root, and later with the data root for reads, using a bare startsWith. So a sibling folder whose name only extends the root's name passes the test. Appending File.separator to both sides before comparing makes a match end on a component boundary. The root itself still matches, because both strings gain the same separator. I keep the existing removeDuplicateSeparators retry and the leading-separator fix, and apply the same rule to both comparisons of the file with fromURL and to the one with fromData. Tests should refuse a read from a server folder whose name only starts with the channel's own, and refuse a write into a neighbouring channel's data folder.

In the address parser, the range test uses v < 255. That rejects 255, which is a valid byte value, so the bound becomes v <= 255.